On the goods source screen, when loading the next page of goods fails or the server returns an error, the page counter has already moved forward. The next pull-up therefore skips a page. A countdown timer is also left running after the screen closes. Retries should reload the missing page, and nothing should keep ticking once the screen is gone.

The goods request path probably bumps mMajorIndex before firing a load-more request. On a non-success response the code only shows baseEntity.message in a toast. On onFailed it only finishes the refresh and load-more animations and logs. Neither path rolls the index back, so the next load-more asks for the page after the one that never arrived. I'll decrement mMajorIndex in both branches, guarded by mMajorIndex > 1, so a first-page failure never drops below 1. A refresh probably resets the index to 1 anyway, so the guard also keeps a failed refresh from dropping to 0. The decrement in onFailed has to sit inside the goods request's branch, not apply to every request id. MajorFragment has the same flow and needs the same fix.

Separately, mKillTimer is never cancelled. I'll override onDestroy to cancel and null it before super.onDestroy(), so its ticks stop touching views that no longer exist. A test should fail page N+1 and then confirm the retry asks for N+1 again, not N+2. It should also confirm a failure on page 1 leaves the index at 1.